The ad-frequency helpers for app start, screen rotation and interstitials each repeat the same two pieces of logic: bump a stored counter by one, and decide whether the counter has reached a multiple of its interval. The three copies must stay identical. If one copy is fixed or tuned and the others are not, the ad types drift apart in behaviour without anyone noticing. I want that logic kept in one place. The public start, rotate and interstitial methods must keep their exact current behaviour for callers.

Right now increaseStartCount, increaseRotateCount and increaseInterstitialCount each read an int preference with getInt (default 0), add one, and write it back with saveIntPreference. canShowStartAd, canShowRotateAd and canShowInterstitial each read their counter and return true when it is above zero and an exact multiple of their interval constant (START_AD_INTERVAL, ROTATE_AD_INTERVAL, INTERSTITIAL_INTERVAL). Only the preference key and the interval differ between them. That repetition is the whole problem. Nothing is broken today, but a future change to the "is it due" rule would have to be made three times.

I'll add two private static helpers. One increments the counter stored under a key. The other takes a key and an interval and applies the same test: count greater than zero and count modulo interval equal to zero. The six public methods become one-line calls into these helpers. I'm keeping the public methods and their names rather than making callers pass keys and intervals. That keeps the change inside this class, and callers elsewhere never see the preference keys. The reset methods and the daily-session logic for interstitials stay as they are. A short comment on the due-check helper will say that every interval-th count fires.

The behaviour has to stay exactly the same. A count of 0 must never be due, so a fresh install or a just-reset counter shows no ad. The first ad fires when the count equals the interval, and after that at each multiple. A test should pin down, for each ad type, that after N increments the can-show method is true exactly when N is a positive multiple of that type's interval. It should also check that after a reset the counter reads as not due.